The mobile-number watcher on the profile creation screen reads the number-start pattern and the error message through a long chain from the onboarding view model down to its preferences. That couples validation to the view model's internals. It should read the same preference values directly, so the check doesn't depend on how the view model is wired.

Right now MobileNumberTextWatcher checks the number without its leading zero against the "NUM_START_REGEX" preference, defaulting to an empty string. It does this by walking fragment.onboardingViewModel.repository.dataSource.appPreferences, and it takes the error text for tlMobileNumber from getMobileNumberErrorMessage on that same object. CreateProfileFragment now types onboardingViewModel as OtpPresenter, so that chain probably no longer holds, or at least shouldn't be relied on. The other onboarding code already imports PrefManager.

I'll use PrefManager.getInstance() for both values: its preferences for the regex, with the same key and empty default, and getInvalidPhoneText() for the message. I need to confirm that getInvalidPhoneText returns the same text getMobileNumberErrorMessage used to. When the pattern matches, the error still clears to null. A test should pin down three things: the error is set on a non-matching prefix, it clears on a matching one, and behaviour when the regex is unset.